Download_Lang launches the Download2 screen in two places. Each time, it declares an Intent as null and assigns it on the very next line. That clutter makes a simple launch harder to read. Tidy these spots so the intent is built in one step, with no change in behaviour.

In Download_Lang, both places that open Download2 look up the class with Class.forName("com.MeldaVia.holybible.Download2"). Each then declares ourIntent as null and immediately assigns a new Intent(Download_Lang.this, ourClass) before calling startActivity. The null start value is never read, so it only adds noise. The fix is to initialise ourIntent where it is declared. The same kind of cleanup is going on in the reader and menu classes, where temporary strings used only once are being inlined.

I am deliberately leaving the reflective lookup alone. The existing comment notes that a rename of Download2 would not be caught at compile time, but changing how the class is resolved is a separate decision from this cleanup. The ClassNotFoundException handling that prints a stack trace also stays as it is. Nothing else has to change. A test only needs to confirm that both triggers still start Download2 exactly as before.